In DrawLambda's case 2, the local holding half the box width is named intBitsToFloat. That name suggests a bit reinterpretation, but the value is really a plain int-to-float conversion of the width divided by two. Readers get misled about what goes into DepotLayer and makeShape, so the variable should be renamed to say what it holds.

In case 2 the builder's packed box size is shifted right by 32 to get the width. The width is cast to int, then to float, and divided by 2.0f. The comment above already says it is half the width, for example 80 for a box 160 wide. The result is stored in a local called intBitsToFloat. Nothing in the expression reinterprets bits, so the name contradicts both the comment and the arithmetic. I rename it to halfWidth and use it in both places: as the DepotLayer argument and as the argument to DiscoverItems.makeShape.

The expression, the Corner(5, this.color), and the call order all stay as they are, so behaviour does not change. I keep the rename to this one local rather than touching the surrounding cases. The same kind of cleanup goes with other opaque locals elsewhere, like iX in LayoutSlotContent. There is nothing new for a test to cover beyond existing rendering checks still passing.